The generated message classes in the camerakit internal package still cache and build their parsers through the old parser types. Every message should use the project's current message-parser abstraction the same way, so that parsing goes through one consistent path and the old types can be retired.

Right now LensMessage keeps a lazily built, volatile static PARSER typed as Parser. On GET_PARSER it uses double-checked locking on the class and fills that field with a DefaultParser wrapped around DEFAULT_INSTANCE. TypedValue2, ShapeSearchQuery, ExtensionInfo, StoreMessage, CameraKitEvent2, StorageStats2, CameraKitConnectedLensesEvent and probably the rest of the package follow the same pattern. That means all of them depend on the old Parser/DefaultParser pair.

I plan to keep the locking and caching exactly as they are and change only two things: the field and local type become MessageParser, and the parser is built as ProtoParserAdapter(DEFAULT_INSTANCE). Leaving the lazy-init shape alone keeps thread-safety and the single-instance behaviour unchanged. I still need to check that ProtoParserAdapter implements MessageParser, and that no caller casts GET_PARSER's result to the old Parser. A test should confirm that repeated GET_PARSER calls return the same instance, and that a serialized message parses back to an equal one.